The salary write-off audit list handler has two problems. It crashes when the custom parameters carry no "param" value. It also logs and then ignores business and back-end failures while processing bills, so callers never learn that an operation failed. A missing bill id should be treated as empty, and processing failures should reach the caller.

The handler reads "custom_params", turns the JSON into a map and casts paramMap.get("param") straight to a String. It then calls billId.indexOf("%2B"). When "param" is absent, billId is null and that call throws a NullPointerException. I'll default a missing value to an empty string. The rest of the method then runs on "", and the %2B replacement is simply skipped. I still need to check what the later code does with an empty id, probably an empty filter.

The bigger issue is in the two processing blocks further down. The catch for the back-end exception does some cleanup and prints the stack trace. The catch for EASBizException only prints. Neither rethrows, so a failed operation looks like a success. I'll rethrow the caught exception in all four catches and keep the existing cleanup and printing ahead of the throw. The enclosing method has to declare or propagate these checked types, so I need to confirm its signature. A test should check that a missing "param" no longer raises a NullPointerException. It should also check that a forced EASBizException reaches the caller.